FullscreenActivity still casts the results of findViewById explicitly for its close ImageButton and its WebView. With the generic findViewById, those casts are redundant and trigger lint and IDE warnings. They should go so the activity reads cleanly and builds without the noise.

In onCreate, FullscreenActivity looks up the close button through DynamicResource.btn_close_web_id and casts it to ImageButton. It looks up the web view through DynamicResource.webView_id and casts it to WebView. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged. The same IDs are looked up, the same variables receive the views, and the final on the WebView stays. A wrong view type would still fail with a ClassCastException at that assignment, now through the compiler-inserted cast.

This depends on the project compiling against an API level where findViewById is generic, which the build settings probably already satisfy. I should confirm that before relying on it. No other code needs to change for this. Testing is limited to making sure the activity still inflates, the close button works, and the web view loads with JavaScript enabled.